When a different season is picked in the series detail screen, the episode list keeps showing the previous season's episodes until the new season's episodes arrive. During that wait, the rows shown belong to the wrong season and can be mistaken for, or tapped as, the picked season's episodes. The list should show none of the old season's rows while the new ones load.

In SeasonSelectionListener, a selection builds a fresh MoviePanel and stores it as activity.episodeAdapter, then asks for the season through getSeriesSeason. The new adapter is never placed on binding.episodeList at that point, so the RecyclerView keeps the previous season's adapter and rows until the answer lands. The fix is to attach the new, still empty adapter to episodeList right when it is created. The list then goes blank at once, and the later answer fills that same adapter. This also keeps the ordering behaviour: the answer is bound to the adapter of the season picked last, so a late answer for an earlier pick should not replace its rows.

The test should check that the list has 0 items after season 2 is picked and before its answer comes. Attaching the adapter may change how many tasks end up queued in requests; that still needs a look. So the test runs the last queued request, which is season 1's re-pick, instead of the one at index 1. It then runs the first request, season 2's, last, and checks that season 1's rows stay.